The code generators are full of redundant casts, for example casting bean.getProperties().get(p) to ApiParameter or method-map entries to ApiMethod. They clutter the code and cause compiler warnings. Since the API model already returns the right types, these casts should go, with no change to the generated output.

In the .NET client generator, the constructor-emitting loops that run over bean.getParameterCount() read each property with an explicit (ApiParameter) cast. The first loop writes the comma-separated parameter list. The second writes assignments of the form "this.<name>Field = <name>;". The cast is probably left over from when getProperties() returned a raw list. If it now returns a typed list of ApiParameter, the cast does nothing and only adds noise. I still need to confirm that return type before I drop it, or this won't compile.

This is a cleanup across all the generators, not a fix in one file. The Java source writer has the same cast. The Python CLI generator casts getMethodMap().keySet() to Set<String>, casts map values to ApiMethod, and casts ArrayUtils.removeElement's result to ApiParameter[]. Removing the casts changes nothing at runtime. The generated C# text stays byte-for-byte the same, including the \r\n line endings and the "Field" suffix. A test should compare the generator output before and after and expect them to match.